The web views used for both reflowable and fixed-layout reading keep a public list field named `HighdbValue`. It holds the annotations that overlap the current text selection. The name is capitalised like a type, breaks Java field conventions, and says nothing about what the list contains, so anyone working on highlights or notes has to trace where it is filled to understand it. Give this field a clear, conventional name in every reader view and at every place that reads or writes it. Behaviour must not change.

Both web view classes declare a public `ArrayList<Annotation>` field that starts as null. It is set from outside the view. The activities' `onActionModeStarted` resets it to an empty list. The selection callbacks in `ReflowableLayoutActivity` and `DoublePageFragment` fill it with the result of `BookshelfDao.getHighlightsInRange`. Inside the view, `addNote` and `removeHighlight` read its first element. `addNote` also publishes the list to `ReflowableLayoutActivity.annotations`. Since the field, apart from the empty-list reset, only ever holds the return value of `getHighlightsInRange`, I plan to rename it `highlightsInRange` so the name matches where the data comes from.

This is a pure rename, with no wrapper or accessor. The field is public and is assigned directly from several files. An accessor would mean changing every call site anyway and would imply some encapsulation that doesn't exist. Java resolves the field at compile time, so every reference has to change together. That includes the declarations in `BTWebView` and `BTWebView2`, both activities, and both selection blocks in `DoublePageFragment`, which cover single-page, page-one and page-two views. I'll also search for any other references, such as reflection or string-based uses.

The comments need updating to use the new name. They still describe fragile behaviour. `addNote` dereferences the list outside its `try` when `removeHigh` is set. `removeHighlight` assumes the list is non-empty. I'm not touching either, because this change is only about naming. A successful compile of all modules is the main check. A quick manual run of selecting an existing highlight, then editing or removing it, should confirm nothing shifted.